The event list response handler no longer matches the event list screen it updates. The screen's view binding, its two adapters and its activity have been reworked, but the handler still refers to the old view names, the old adapter properties and a helper the activity no longer has, so this part does not build. It needs to work against the screen as it is now. When an event list page arrives, it should stop the refresh and shimmer, fill both lists, and show or hide the empty text and the ongoing section as before.

The branch of ResponseObserver that handles an EventListResponse does a fixed sequence. It clears isLoading, stops the swipe-to-refresh spinner, hides the shimmer on both recycler views and shows the chip group. On the first page it appends ongoing events to eventsAdapter and replaces the contents of the all-events adapter, then toggles the main list against tvNoData and the ongoing list against tvOngoingTag. On later pages it appends to the all-events adapter. At the end it hands both lists to the activity's eventHelper. Several references it makes into the activity go through names that no longer exist.

The activity now uses a binding named ActivityEventListBinding. Its fields include swipeRefresh, rvExhibitors, chipGroup, chipOngoing, tvNoData and tvOngoingTag, so swipeRefreshLayout and allEventRecyclerView do not resolve anymore. The all-events recycler is rvExhibitors and the ongoing one is rvSearchResults. The activity's adapter property is now allEventsAdapter, an AllEventsAdapter that keeps its data in events and its filter in eventListType, where it used to be eventLists and eventType. The ongoing eventsAdapter keeps its list in items. There is no eventHelper either. The activity has eventListViewModel, and that view model's loadEventList(List<EventListItem>) posts the list to its items LiveData, which covers what addEvents did.

I am keeping this a mapping from old names to new ones and not restructuring the observer. The rest of the codebase is going through the same rename, and this handler has to line up with it. The view model now also has fetchEventList, which pushes replies into eventListResponse, the LiveData this observer is attached to. That makes it tempting to move the list-filling logic into the view model. That is a larger change with its own risks, and the activity still drives currentPage, selectedEventType and the adapters directly, so the observer stays where the view updates happen. The chip labels, tvNoData text selection and the checks on ongoingCount don't touch any renamed binding or adapter members, so I leave them as they are.

The edge cases are the same ones the branch already has. Both adapters are nullable, and so are their lists, so the safe calls stay on events and items. On the first page the all-events list is cleared before the add, and eventListType is set from selectedEventType before notifyDataSetChanged. On later pages only eventListType is updated and the new page is appended. When eventList is empty on the first page, rvExhibitors is hidden and tvNoData is shown, with text that depends on whether the selected type is ALL. loadEventList runs once for the ongoing list and once for the main list. That gives two postValue calls, so an observer of items may only see the last one if both land before the main thread runs. Someone should check what the activity observes from items to make sure it expects that.

Other pieces have to agree with this. The activity must expose isLoading, currentPage, selectedEventType, eventsAdapter, allEventsAdapter, binding and eventListViewModel as members this class can reach. rvSearchResults needs to be a field on the binding, because it is not among the fields I checked and still needs a look. The import paths for ResponseObserver and the binding classes are also moving, and those have to resolve consistently.

A test should send a first-page response with some ongoing and some main events, and check these things: the refresh stops, rvExhibitors is visible, tvNoData is gone, allEventsAdapter's events matches the response, and eventListType equals the selected type. A first page with no events should show tvNoData. A second page should append to events without clearing them. With ongoingCount at zero, rvSearchResults and tvOngoingTag should be gone. The view model's items should receive the posted lists.